Searching the stock-by-warehouse list breaks when the search box text has spaces, Chinese characters, "&", "#", "%" or similar characters. The user's search text goes into the request unescaped. It can then split into extra parameters, get cut off, or make the request fail. Searches should return matching results for whatever the user types, in both listing modes.

Today the request URL for this fragment is built by string concatenation in two branches. For mode 0 it includes accid, and for mode 1 it includes the uri fragment. In both, findbox is appended raw at the end, and the string goes straight into URI.create. If findbox has a space, URI.create throws. The existing comment notes that URI.create sits outside the try, so that failure is probably not handled gracefully. An "&" or "=" in findbox silently becomes a new parameter, and a "#" truncates the query. The fix is to percent-encode findbox with android.net.Uri.encode in both branches, which means adding the Uri import.

I'm encoding only findbox rather than rebuilding the whole URL with Uri.Builder. The other values are probably ids and numbers, and key and uri arrive as pre-built "&name=value" fragments that a builder would double-encode. Uri.encode(null) returns null, so an unset findbox still ends up as "null" in the URL, the same as it does now. It is worth checking whether key can also carry user text. A test should search with text containing a space, "&" and Chinese characters in each mode, and confirm the server receives the exact string.